The sign-list fragment's item clicks are wired through an unclear helper method on the adapter and a custom `OnItemClickListener2` interface, rather than the list library's standard click API. Item taps should go through the library's standard item click listener and still open the detail screen at the tapped position, so the code is readable and stays consistent with other list screens.

Right now `SignBoomFragment` imports `unnamed.OnItemClickListener2` and registers it through the adapter method with the unclear name `o〇〇88obbzy`. The callback receives a `BaseQuickAdapter`, the view and the position, then starts `SignBoomSecondActivity` with the position put into the intent. Other views in this batch, such as `SignBoomAllView` and `EverydayChallengeView`, are moving from the same unclear call to `setOnItemClickListener` on their adapters. I want this fragment to match them.

The adapter is a `BaseQuickAdapter` and the callback signature already matches the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. So I only need to swap the import and call `setOnItemClickListener` with that interface. The `onItemClick` body stays as it is. `setList(dataList)` is already the standard call. I should check for other callers of `OnItemClickListener2` before deciding whether to drop it, and a test should confirm that tapping item N launches the second activity with N as the extra.